The header text lambda for numbered entries still relies on the project's own function interface and an old argument order for the composer's skip check. This no longer matches the Kotlin and Compose runtime types the surrounding UI classes now use. It should build and run against the real runtime, so numbered headers draw the number or the entry text as before.

Right now `HeaderTextContent` implements `functions.SuspendFunction`. It calls `shouldExecute` with the masked int first and the "changed" boolean second, and it draws the number through `TextComposable.Text`. The sibling lambda classes (`ContentLambda`, `SceneLambda`) are moving to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. This class has to follow, or the composer will not accept it as a two-argument content lambda. The runtime's `shouldExecute` takes the boolean first and the flags int second, so I swap the arguments in both branches. The expressions stay exactly as they are: `(intValue & 3) != 2` and `intValue & 1`. That way the skip rule keeps its meaning, where bit 1 forces drawing and a value of 2 in bits 1–2 keeps the previous output.

I also switch the call to the lowercase `text` method. I still need to confirm that the widget class really exposes that name, and that the parameter order after the string is unchanged. The `runtime.Composer` casts in the branches probably need the same import change. A test should compose kind 0 and check that "3." is drawn for number 3. It should also compose another kind and check the markdown text, and check that the content is skipped when the flags are 2.